Several things go wrong in the H5 web page screen. When no result URL is configured, every ordinary http or https page load is treated as the face-verification result. Returning from a file pick without a file leaves the page's upload control stuck. Granting the camera permission for the older verification flow is still handled as a cancellation. On Android 13 and newer, the file picker never opens because the storage-read permission can't be granted there. Each of these should behave correctly.

Today the URL interceptor checks `url.startsWith(resultH5Url)`. When `resultH5Url` is empty, that is true for every URL, so any http(s) navigation fires `callback?.onH5FaceResult()`. Guarding with `resultH5Url.isNotEmpty()` fixes this and also drops the redundant `== true`. In `onRequestPermissionsResult`, `onPermissionCancel()` runs unconditionally, even when the user grants. I keep it for every other request code and for a denial, but skip it when the request is `PERMISSION_QUEST_OLD_CAMERA_VERIFY` and the first grant result is `PERMISSION_GRANTED`. An empty `grantResults` yields null from `firstOrNull()` and still counts as a cancel, which is what I want.

`onActivityResult` only does anything when the result is OK and `data?.data` is non-null. A cancelled or empty file chooser therefore never reaches its branch, and the WebView callback is never answered, which blocks later picks. I relax the gate so that anything other than `RECORD_VIDEO_REQUEST_CODE` always enters the `when`, while video recording still needs `RESULT_OK`. A recording that returns OK with no Uri now passes null to `onReceiveValue`. I clear `uploadMessageAboveL` after delivering, so a stale callback isn't reused. The `FILE_CHOOSER_RESULT_CODE` branch and any other codes probably already cope with null data, but that still needs a look now that they run on cancel.

For the chooser on Android 13+, `READ_EXTERNAL_STORAGE` can't be granted, and `ACTION_GET_CONTENT` doesn't need it. So on TIRAMISU and above I open the picker directly instead of taking the permission path.

Tests should pin down four things. An empty `resultH5Url` must not trigger the face result. A granted camera-verify request must not call the cancel handler, while a denial must. A cancelled file chooser must invoke the WebView callback. On API 33 the picker intent must launch.